The storage explorer screen has fallen out of step with the classes it uses. The folder path, preferences holder, observers and menu helpers it relies on now expose a different shape, so the screen no longer builds against them. Two behaviours are also broken. Choosing "tariffs" in the drawer does nothing, even with a network connection. A plain alert dialog action sent to the screen makes it crash. The screen should build again, open the subscriptions screen from the drawer, and handle every dialog action without crashing. Folder navigation, the trial prompt and the QR scanner should behave as before.

Right now the activity reads `isRoot` and `folderPathStack` as properties on the folder path. It reads the trial flag through `UserPrefHolder.getTrialDialogShown()`/`setTrialDialogShown()`. It builds its listeners and observers from the classes `FloatingMenuUpdateListener`, `OpenObjectObserver` and `LoadUploadsBadge`. The surrounding code has moved on. `isRoot()` and `getFolderPathStack()` are now functions, and `UserPrefHolder` exposes plain properties such as `trialDialogShown`. The folder selector and the folder explorer fragment are being updated the same way, for example with `isShared()`, `getLayoutType()`, `fileCategory` and the new observer names. So this activity has to follow along or the build stays red.

Most of the work is mechanical. I switch to `isRoot()` in the toolbar title, the back-button toggle and `openFolder`. I iterate `path.getFolderPathStack()` when rebuilding the back stack. I swap in `FadeMenuListener` for the FAB menu and `DeeplinkPayloadObserver` for `openObjectEvent`. I call `loadUploads()` in place of constructing `LoadUploadsBadge`. It still runs inside `GlobalScope.launch(Dispatchers.Default)`, so if it touches the menu or views it has to hop to the main thread itself; that still needs a look. The trial check keeps its order. The flag is written before `openTariffs` is called, so the tariffs screen still opens at most once even if the screen is recreated.

Then come the real bugs. `showTariffs` calls `profileSubscriptionsIntent()` and throws the result away. That helper probably only builds an Intent, which is why tapping tariffs does nothing. Wrapping it in `startActivity(...)` fixes this without inventing a new navigation path. `runQrCodeScanning` now needs the activity passed in, so I give it `this`.

`onDialogAction` is the crash. It enters its branch when the action is either an `AlertDialogFragmentAction` or a `FeedbackDialogFragmentAction`, then does a hard cast to `FeedbackDialogFragmentAction`. Any alert action throws a ClassCastException. One option is to split the `if` into two separate type checks. The smaller fix is a safe cast, `as?`, with `?.feedbackAction`. An alert action then yields null and matches neither `FEEDBACK` nor `TO_STORE`. I keep the existing `when` and its branches as they are. What the remaining branches do with a null subject still needs checking, so that an alert action does not land somewhere unintended.

Beyond this file, `FolderSelectorActivity` needs the same accessor changes. It also needs an empty `else` in its `when` and the new `startIntent()` signature. `FolderExplorerFragment` now opens up `binding`, `folderViewModel` and `accountViewModel` as internal, probably so the renamed observer classes can reach them. Any other caller of `profileSubscriptionsIntent`, `runQrCodeScanning` or the old `UserPrefHolder` getters probably needs the same treatment, and I should search for them.

Tests should pin down the following:
- An `AlertDialogFragmentAction` delivered to `onDialogAction` does not throw.
- A `FeedbackDialogFragmentAction` with `FEEDBACK` still opens a Zendesk ticket, and one with `TO_STORE` still opens the store.
- `showTariffs` with a network connection starts the subscriptions intent, and without one starts nothing.
- A trial user sees the tariffs screen once, and afterwards `trialDialogShown` is true.
- Restoring a nested path pushes one fragment per stack entry, with the root title shown as the storage string.